The HAR export log class imports its browser, creator and entry types from a `har` package, while the models it is built from live in the Chucker library's internal HAR log classes. The export should compile against the library's own types, so that exported logs use Chucker's real HAR model.

Right now `HarLog` in `app.har.export` pulls `HarBrowser`, `HarCreator` and `HarEntry` from a bare `har` package. It already depends on Chucker's internal `HttpTransaction`. The actual HAR log model is Chucker's internal `Browser`, `Creator` and `Entry` under `com.chuckerteam.chucker.internal.data.har.log`. I will import those with `as` aliases. That keeps the local names, so the constructor defaults and the rest of the class body probably need no edits. I prefer this to renaming every use. The sibling `Har` file gets the same treatment for `HarCreator`.

Those classes are internal to the library. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because the public data class exposes internal types in its parameters, it also needs `EXPOSED_PARAMETER_TYPE`. I should still check that the field names Gson serializes stay the same. A test should build a `HarLog` from a transaction and assert that the serialized JSON carries version "1.2" plus the creator and entries.